In ScrollerViewPager, the field that controls whether users can swipe the pager is named as if it meant automatic scrolling. The setter's parameter name, canScroller, is also unclear. Both should say what they mean: whether the user may page by touch. Today the names mislead anyone reading or maintaining the touch-handling code.

The boolean mAutoScroll defaults to true and is checked in onInterceptTouchEvent and onTouchEvent. When it is true, both methods delegate to the ViewPager superclass. When it is false, they return false, so user swipes never page the view. The field comment already describes this, but the name suggests an auto-advance feature, and setAllowUserScrollable(boolean canScroller) adds an awkward parameter name. The behaviour is right; only the naming is off.

I'll rename the field to mUserScrollable and the parameter to userScrollable, which matches the public setter. The setter keeps its name, so callers are unaffected. Renaming the setter as well would break existing callers for little gain. The field is private, so the only uses to update are the two touch handlers and the setter. The default stays true, and the IllegalArgumentException handling is untouched. No behaviour changes. A test could check that with the flag set to false, both touch methods return false, and with the default, touches reach the superclass.